The filter page's result list loads each poster through a synthetic accessor on the activity (access$000) instead of the activity's own context. That accessor does not survive the current rework of the filter page and its scroll and row helpers. Posters should keep loading as rounded images at the same radius, using a context the adapter reaches directly.

The result adapter for the filter page holds a reference to its activity in this.activity. When it binds a VodBean, it passes FilterActivity.access$000(this.activity) to GlideUtils.loadRoundImage, along with the poster URL, the ImageView and radius 15. That static accessor exists only to reach a private member from a nested class. Now that the filter page's helpers become ordinary classes in the same package, it is unclear the accessor will exist. It also hides what is really being passed, which is the activity's context. The search result fragment's adapter has the same pattern, and I am moving it to this.fragment.context the same way.

So I pass this.activity.context directly. This assumes the context field on FilterActivity is visible within the package, which I still need to check. I keep the URL, the target view and the radius of 15 as they are, and I leave the surrounding switch flow alone. The tests should open the filter page, bind results, and confirm that posters load without errors.